When a user taps a room in the room details list and selecting it fails with a JSONException, nothing visible happens. The stack trace is printed, but the tap appears to be ignored. The user should get a brief message saying the room can't be booked, so they understand the tap failed and don't keep tapping.

In the RoomDetailsAdapter view holder's click handler, the tapped RoomDetails is fetched by getAdapterPosition(). Its selected room index ID is passed to listener.onRoomSelected. That call can throw JSONException. The catch block only calls printStackTrace, so the user gets no feedback, and the comment above the try says outright that the tap has no further effect. I want to keep the print for debugging and add a short Toast in the same catch block.

A Toast fits because it needs no layout change and no new callback on the listener interface, and mContext is already available in the adapter. I also update the comment so it describes the new behaviour. The message text is hard-coded here; it should probably move to a string resource later. Only the JSONException path changes, and the successful selection path stays as it is. A test should tap a room whose onRoomSelected throws and check that a short Toast reading "Unable to book this room" appears. It should also check that a successful tap shows no Toast.